The EntityExerciser has no record-level entry points, so a caller cannot ask it to exercise record A, B, C, D, F, G, H or I. Each of these should be callable on its own, so that every record case can be driven through one consistent, lettered set of calls.

Today EntityExerciser has fixture-specific methods such as exerciseLongBean, exerciseCounterFixture, exerciseConfigFixture, exerciseFirstSuiteTarget, exerciseAccountFixture, exerciseMixedRecord, exerciseBuffer and exerciseLongProbe. These are probably meant to be reached through lettered record entry points, but none exist. I don't want to rename the existing methods or copy their bodies, because other callers may rely on them. So each new exerciseRecordX method simply delegates to one existing method. This keeps the behaviour in one place and makes the record methods thin aliases. The letters skip E, and I leave that gap as it is rather than invent a mapping.

AccessorExerciser is gaining its own wrapper methods, including exerciseBuffer, in the same pass. EntityExerciser's exerciseRecordH calls its own exerciseBuffer, not that one. I still need to confirm that every method I delegate to exists in this class with no arguments and is public or accessible. A test should call each exerciseRecord method and check that it runs the same path as its delegate without throwing.